The warm prompt view no longer builds. It still calls `DensityUtils.dpToPx` and the named `TypefaceHelper` methods `regular` and `bold`. The helpers no longer offer those names, and callers such as the title bar, the expandable text views and the text formatter have already moved to the helpers' current members.

This view should compile again and look exactly as before:
- 30dp bottom padding.
- 36dp above the first reminder row and 30dp above each later row.
- In non-Chinese locales, the regular typeface for the title and content and the bold typeface for item titles.

Today `WarmPromptView` converts dp in two places: its own bottom padding of 30 in `init`, and the item decoration, which sets `outRect.top` to 36 for position 0 and 30 otherwise. Both go through `DensityUtils.dpToPx`. For fonts, in non-Chinese locales it uses `TypefaceHelper.regular(context)` for the title and the item content, and `TypefaceHelper.bold(context)` for item titles. None of these names exist on the helpers any more, so the file fails to build while its neighbours compile.

The fix is to follow the mapping the other callers already use. `DensityUtils.a(n)` is the dp-to-px conversion; `TitleBar` and `ExpandableTextView` pass it the same small dp values. On `TypefaceHelper.INSTANCE`:
- `a` is the regular face, since it replaces `getTypeface`.
- `b` is the medium face, replacing `getMediumTypeface`.
- `c` is the bold face, since `TextFormatter` uses it where `getBoldTypeface` was and keeps `DEFAULT_BOLD` as the fallback.

So `regular` becomes `INSTANCE.a` and `bold` becomes `INSTANCE.c`. I reach the typefaces through `INSTANCE` as the other Kotlin callers, `TextFormatter` and `TextViewExpandableAnimation`, already do, rather than inventing wrapper functions, because only a handful of call sites are involved.

Some calls stay as they are: `TypefaceHelper.applyBold`, `LanguageHelper.isChineseLocale` and `TextFormatter.replaceSymbolTokens`. I still need to confirm they resolve. The Chinese-locale branches keep `Typeface.DEFAULT` and the 18sp/16sp title sizes.

The main risk is swapping `a` and `c`, which would silently make item titles regular or content bold. A test should pin down:
- In a non-Chinese locale, the item title gets the bold face and the title and content get the regular face.
- The view's bottom padding is 30dp in pixels.
- The decoration gives 36dp for row 0 and 30dp for row 1 and later.

Other files still calling the old names need to be found and moved too.